The training summary presenter no longer fits the training session, activity, GPS and summary-option models it works with. It reads fields and calls methods by names that those types do not offer, so it cannot be built. The summary screen should again load a session by the user's id, parse its heart rate, duration, muscle groups and GPS route, total the calories, and report the selected share options to analytics, all as it did before. This matters because the summary is what users see right after a workout.

Today loadData fetches the session through TrainingSessionRepository.getTrainingSession and then reads heartRateJson, startTimestamp, calculateDuration(), gpsStartPointJson and gpsPointsJson from it. For each activity it calls the duration calculator with the definition's durationType and calls inSeconds() as a function. It builds GpsPoint values from latitude, longitude and timestamp, totals calories from activity.calories, and forms the analytics content id from each option's type.technicalName. As far as I can tell, none of these names match the current types. The repository exposes getByGuid, and the session exposes heartRate, timestampStarted, getDurationInSeconds, gpsStartPoint and gpsRelativePath. The calculator takes the whole definition and returns something whose inSeconds is a property. GpsPoint uses lat, lon and time. Activities carry kcal, and the summary items hold an option with a name.

The cause is that the presenter still speaks an older vocabulary than the models. I could add aliases on the models to match the presenter's names. That would leave two names for each idea, and the model names already fit the rest of the code, so I adapt the presenter instead. A few pieces the presenter needs really are missing and have to be added where they belong. These are a parse method on HeartRateJsonParser that places each sample at the start time plus its offset, primaryMuscleGroups and secondaryMuscleGroups on ActivityDefinition, and isAnimationDisabled on UserDetails, which checks whether the animator duration scale is 0.

Some of the renames change behaviour and need care. The start point and the route points now have an altitude type that needs toInt() before it goes into GpsPoint, so fractional metres are truncated. That is acceptable for a summary map, but it is a real change. The route text now comes from gpsRelativePath and goes through GpsPointJsonParser.toJsonModels. The name suggests a file path rather than inline JSON, so I still need to check what that field holds. If it is a path, the file would have to be read before parsing. I also need to confirm that lat and lon are floating-point. Otherwise the division by 100000 that turns offsets into coordinates would round to whole degrees.

The analytics content id moves from technicalName to option.name.lowercase(). The old values and the lowercased enum names may differ, and that would quietly split the event data. So I want to compare the two for every option, or confirm with whoever reads the dashboard, before relying on them. The fallback to "none" when nothing is selected, and the comma join, stay as they are.

The control flow stays the same. A missing or empty start point still means no route, and showGpsRoute gets an empty list. A start point with no route points still gives a route of that single point. options is still filled before sendShareActionEvent can read it. The calorie counter still counts up only when it is not hidden and animations are on. The `!!` on activity and on each route point's time are kept, so the code still assumes that every done activity info has an activity and that every route point carries a time.

Tests should check several cases. A session with a start point and relative route points should give absolute coordinates equal to the start plus each offset divided by 100000, with the altitudes added. An empty start point should give an empty route. A start point with no route points should give a single-point route. With nothing selected the content id should be "none", and with two selected options it should be their lowercased names joined by a comma. The calorie total should equal the sum of kcal. Heart rate samples should land at the start seconds plus their ts, and an empty heart rate string should give no samples.